Austrian prices come out wrong when the device's default locale uses a dot for decimals. The grouping dot and the decimal dot collide, so 1234.56 reads like "1.234.56". It should read "1.234,56 €". Separately, parsing a price text that has no digits, such as "Rs.", should give zero instead of failing.

In the formatting branch of PriceFormatter, the "at" case builds a fresh DecimalFormatSymbols and only forces the grouping separator to '.'. The decimal symbol is left at the default. Under Locale.US that default is also '.', so both separators become dots and the amount turns ambiguous. The existing comment even says we keep the default decimal symbol, which is exactly the problem. I'll set the decimal separator to ',' in the same symbols object and update the comment. Deriving the symbols from an Austrian locale is an alternative, but that could bring in other locale-dependent differences, so pinning both characters explicitly is the most predictable fix. The test should set Locale.US as the default, turn on useLocaleFormat with country "at" and language "de", and expect "1.234,56 €" for "1234.56".

In parsePrice, the text is cleaned with nonNumericPattern and then split on '.' or ','. If what remains is only separators, for example from "Rs.", Java's split drops the trailing empty strings and returns an empty array. The code after the loop probably indexes the last element, which would then fail. I'll return 0f as soon as the split is empty. Because useLocaleFormat is now toggled in a test, the @Before reset also has to set it back to false.